The sound effect screen calls helper methods whose names no longer describe what they return. The equalizer label comes from a method called "type name", and the playing app's package name comes from a method named for a routine ID. Callers should use accurately named helpers so the code reads correctly and stays consistent with the renamed utilities.

In SoundEffectActivity, updateEqualizerUi reads the stored "preference_equalizer.equalizer_type" int through AppUtils.getInt with a default of 0. It then passes that value to AccessoryFotaHelper.getEqualizerTypeName to get the label. Separately, when WidgetUtil.isVersionSupported is true, playingAppPackage is filled from WidgetUtil.getPlayingRoutineId2. The field is a package name, so the routine-ID name misleads anyone reading the code. The project is renaming these utility methods, and other screens such as BrimeRenDetailActivity are being moved over to the new names too (getAppIcon, SoundFeatures). This activity has to follow getEqualizerName and getPlayingPackageName2 or it probably will not compile.

I am keeping this to a call-site rename with the same arguments. The equalizer default of 0 and the version check around the widget lookup stay as they are, so behaviour should not change. A test should confirm that the equalizer label for a stored type and the playing-app package still come out the same as before. I still need to search the project for other callers of the old names.